The order popup test cannot check the grab countdown exactly. Right now, after one second it only asserts that the button shows some digit from 1 to 3. After three more seconds it only asserts "抢单" followed by any number from 10 to 15. The reason is that something on the duty screen keeps advancing Robolectric's clock while the popup is being built, so exact seconds can't be expected. I want the test to drive the countdown deterministically and assert the exact values, so that off-by-one mistakes in the 3 s read / 15 s grab timing get caught.

The test pauses the main duty screen and then builds OrderPopupActivity. It waits for the start address, ticks one second and checks tv_grab against a loose regex. It ticks three more seconds and checks another loose regex. The existing comment puts the drift down to the panel's layout moving Robolectric's clock. On closer look the source is probably the duty ring's endless animation. Robolectric appears to play it as two turns, which advances the looper clock by about 2.4 s each time the ring restarts. Any countdown scheduled on that clock then jumps ahead unpredictably.

I don't want to touch production code or rely on the ring's exact duration. The cleaner fix is the same thing a device does when animations are turned off: call ValueAnimator.setDurationScale(0f) before building the popup. Then the animator finishes at once, and only the test's own tick() moves time. I'll set it right before Robolectric.buildActivity and leave a comment explaining why. The scale is static, so it may carry over into other tests in the same process. That still needs checking, and a reset in teardown could be worth adding.

With the clock deterministic, the assertions can be exact. After tick(1), tv_grab should read "2" and still be disabled. After tick(3) it should be enabled and read "抢单\n14". The old comment about inexact seconds becomes simply "3 s to read, then 15 s to grab". The rest of the grab flow stays as it is.